The config-loading method in EvravioConfig is cluttered. It keeps copies of local variables whose only job is to let the field-filling lambda use them, and one of those copies is never read. I want the method tidied so the lambda uses the loaded configuration directly, with no copy. Loading must behave exactly as it does now: missing keys still get their defaults written back, and annotated fields are still filled from the YAML file.

Right now `configuration` is declared with a `null` initializer and then assigned inside the try. That makes two assignments, so Java does not treat it as effectively final, and the lambda over the `@SerializedName` fields cannot capture it. That is why `finalYamlConfiguration` exists. `finalFile` is copied from `file` but never read, because the lambda saves to `this.file`. If I drop the `null` initializer, the only assignment is the one in the try. The `IOException` catch ends with `return`, so every path that reaches the stream has assigned `configuration` exactly once. The compiler then accepts it as definitely assigned and effectively final, and the lambda can use it directly. I could instead promote the configuration to a field or pass it through a helper, but that widens its scope for nothing. Removing the initializer is the smallest change and gets rid of both copies.

The one thing I must preserve is the `return` in the catch block. If someone later replaces it with logging and carries on, the code stops compiling on a definite-assignment error. That is arguably better than continuing with a null configuration. Apart from the renames inside the lambda, the logic stays identical: the `contains` check, the `set` and `save` for missing keys, and the final `field.set` with its cast. A test should load a file that is missing some keys and one that has all of them. It should confirm that the static fields end up with the same values as before and that the missing defaults are present in the saved file.